The case-7 handler in TaggedRunnable treats its argument as a bare marker span, so it handles image spans only as generic placeholders. The test should build a real image span carrying a drawable, source name and size, and check that the handler works with that.

Right now the case-7 branch in TaggedRunnable casts its argument to MarkerSpan. It then asks the Spannable for that span's start and end, where -1 means the span is no longer attached. PasteTest matches this by attaching an anonymous MarkerSpan over positions 3 to 8 and running the task. That tells us nothing about the span's image data, so whatever the branch goes on to do for images is checked only against an empty marker. I plan to cast to ImageSpanInfo instead. That way the branch can reach the image details, probably the drawable, source and dimensions, and not just a tag.

The test then needs a real implementation. I'll use an ImageRichSpan built from a ColorDrawable, the name "a.png", and 4 by 4 dimensions, attached over the same range. An anonymous MarkerSpan would now fail the cast. I still need to check any other callers that post task 7 with a non-image span, and make sure ImageRichSpan implements ImageSpanInfo. The test should confirm that the attached image span is handled and that the span-change listener records the expected changes.